Tapping a marker on the map notifies listeners twice: once that the marker was selected and again as a plain map touch at the same point. A marker tap should be reported only as a marker selection, so apps do not also react to it as a map tap.

In the constructor, `MapActionListenerImp` stores the map controller and the shared `mMapListeners` collection, and wraps the holder in `MapActionsMichi`. Michi's marker layers tell the listeners about a tapped marker directly, while `handleMarkerTouch` is running. Nothing sets `mMarkerTouched` on that path, so the touch handling probably treats the tap as unhandled and falls through to `onMapTouched`. A test should pin this down: a single tap on a marker at the centre gives only "marker … SINGLE_TAP". Taps and long presses away from a marker should still arrive as map touches, including LONG_PRESS_BEGIN and LONG_PRESS_END.

Changing each marker layer to report back to this class would couple the layers to it. Instead I register one more `MapListener` in the same collection. It sets `mMarkerTouched = true` in `onMarkerSelected` and does nothing in `onDrag`, `onRenderableSelected` and `onMapTouched`. This depends on `listeners` being mutable and on selection callbacks firing synchronously inside `handleMarkerTouch`. I still need to check both, and that the flag is cleared before each new touch.